In the preferences screen, recreating the activity (for example on rotation or after the process is restored) duplicates the fragments. A second item list and a second pair of right-hand panes are stacked over the restored ones, and switching panes can show the wrong or an overlapping view. After recreation the screen should look and behave the same as on first launch, with exactly one instance of each pane.

Today initData always builds a fresh transaction. It adds a new PreferencesItemFragment to flLeft, then displayFragment and generalFragment to flRight, and hides generalFragment. The lazy properties always construct new fragment instances. On recreation the FragmentManager has already restored the previous fragments, so the same transaction adds a second set on top. The activity's properties then point at the new instances, not the restored ones, so any later show/hide done through generalFragment and displayFragment probably leaves the restored copies visible underneath.

My fix is to give the two right-hand panes tags when adding them. The lazy properties first look up an existing fragment by that tag and construct one only if the lookup finds nothing. In initData I guard the whole transaction on generalFragment.isAdded, so a restored state skips it entirely. The item fragment gets no tag because it is never referenced later. This keeps the activity's references bound to the live instances, rather than only checking savedInstanceState and leaving the properties stale. The check relies on the restore having happened before initData runs, which is probably true if the base class calls it from onCreate after super.onCreate. That is worth a look. A test should rotate the screen, assert that there is one fragment per container, and confirm that toggling panes after recreation still shows the right one.